The static accessors on AppServices have names that don't match what they return, which makes call sites hard to read. getCoreApp hands back the AccountManager. getStorage returns DeviceInfo. getCydevexHelper returns the ImageService. Worst of all, getAccountManager returns a ReloadListener rather than the account manager. Several other accessors carry similarly unclear names. Every accessor should be named after the type it returns, and every caller should be updated to match, including the Settings screen, the app controller and the tests. Behaviour must stay exactly the same.

AppServices is the single place screens go to for shared services, but its accessor names give no hint of what comes back. In the Settings activity, the channel checks call getStorage().getChannel(), and getStorage actually returns a DeviceInfo. The avatar fallback calls getCydevexHelper(), which returns UniversalImageService's instance typed as ImageService. Phone, share and logout go through getCoreApp(), which returns the AccountManager held in RuntimeMode.currentRecord. I can't tell where names like Cydevex or Weldalor came from, and nothing in the code explains them, so a reader has to jump to AppServices every time to learn the type.

The real trap is getAccountManager. Today it lazily creates a ReloadListener, and AppController calls registerListener on it. Meanwhile the object that really is the AccountManager sits behind getCoreApp. Anyone who reaches for the obvious name gets the wrong object. I want each accessor named after its return type. That makes getCoreApp become getAccountManager, the current getAccountManager become getReloadListener, getStorage become getDeviceInfo, getCydevexHelper become getImageService, and getCoreFacade become getAccountService. The same treatment goes to getPushHelper (PathManager), getWeldalorManager (NoticeManager), getXckjHelper (PictureCache), getDataManager (OnlineConfig) and getWeldalorConfig (MemberInfoManager). The backing static fields get renamed to match so each getter reads cleanly. The bodies stay as they are: the same lazy null checks, the same singletons, and the same RuntimeMode fields.

I considered keeping the old names as deprecated aliases that forward to the new ones. I won't do that. The name getAccountManager has to change meaning, so an alias can't cover both the old and new sense. Keeping both would leave exactly the confusion I'm removing. A clean rename across all callers is clearer, and the compiler will point at most of the stragglers.

Ordering matters because one name is being reused. I have to move the old getAccountManager callers over to getReloadListener before getCoreApp takes over the name. Otherwise a leftover registerListener call could end up pointing at the AccountManager. That call would probably fail to compile, but I still need to check every hit by hand rather than trust a blind search-and-replace.

Beyond this activity, AppController needs several updates. The image-service builder and its init call, the reload listener registration, and the crash-report and MeiQia user ids all change. The MeiQia chat lookups, which go through getPushManager, move to getChatManager. There is also a comment in AppController that names getCydevexHelper, and it should name the new accessor. Other files that use these accessors need the same pass. The channel checks in this activity, including the one in dismissDialogsOnRotate, keep their current logic and only change the accessor they call.

ProfileScreensTest needs updating. Its channel toast assertion should compare against getDeviceInfo().getChannel(). Its guest helper should cast getAccountManager() to UserAccount for refreshLogin and read getUserId from it. Those tests are the behaviour pin. Eight taps on tvChannel must still show the channel as the latest toast, and a freshly signed-up guest must still be the account that the Settings screen and logout act on. If both still pass after the rename, the rename hasn't swapped any objects.